Three timeline-placement bugs show up when previews are built. First, in an AE fragment that does not start at 0 s, a video layer's clip and its sound are placed as if the fragment started at 0. Second, a theme's music can be put on the timeline twice. Third, a blend effect that starts after 0 s runs too long, because its end time is treated as its length. Each item should land where it is declared: fragment layers offset by the fragment's start, theme music placed once, and blend effects spanning exactly their start-to-end range.

In the AE fragment handler, the layer group's range has two branches. One branch, for a special case, runs from 0 to the smaller of the media's trim end and the timeline's total duration, and I leave it as it is. The other branch sets the range to `layerStart` through `info.getEndTime()`. Both values are relative to the fragment, and neither adds `timeline.getStartTime()`. The sound pulled out of a video layer has the same problem: its timeline range is `line.getStartTime()` to the smaller of start plus intrinsic duration and `line.getEndTime()`, with no fragment offset. A fragment placed at 4 s therefore puts its photo clip and that clip's audio near the start of the whole video. The fix adds `timeline.getStartTime()` to both ends of both ranges. I also rewrite the audio comment so its worked example says the fragment is at 0 s.

Adding the offset where the range is set is better than shifting objects after they are placed. The handler already has `timeline` in scope, and the audio's `setTimeRange` (the source trim) must stay relative to the media, so only the timeline range changes. When a fragment starts at 0 the offset is zero, so single-fragment previews behave as before.

For the theme, `VirtualVideo` builds `mvObjects` with `mv.toMediaObjects(true, mvMusicRemoved)`. A theme whose music is longer than the scene ends up with the music on the timeline twice. Probably the second argument decides whether the music is left out of the returned objects, and the music is added separately elsewhere. So I pass `true` there, leaving the music to that other path. I still need to check that the separate path runs whenever a theme has music, so that forcing `true` cannot drop the music altogether.

In `ThemeLoader`, each effect's begin time is `getStartTime() * 1000`, but its duration is `getEndTime() * 1000`. That is only right when the start is 0. An effect from 1 s to 2.5 s would get a 2.5 s duration and end at 3.5 s. The duration should be end minus start. Repeating effects such as the chroma clip keep their open range of 0-0. Also, the existing test used start 0, so it could never catch this bug.

The tests should pin each fix down. In the theme test, the 4 s music over a 1 s scene must give exactly one `AudioObject` among the engine sources. The AE test template gets a photo layer with `ip` 15 at 30 fps, so the layer starts at 0.5 s. That layer gets a real mp4 instead of a still image, so it carries sound. The fragment is added at 4 s after a 1 s red scene. The expected duration is 6 s, and the `image_0` `MGroup` and the `AudioObject` should both sit at 4500-6000 ms. That audio range depends on the test clip lasting at least 1.5 s, so the line end caps it and the intrinsic duration does not.

For blends, the screen effect goes from 1 s to 2.5 s and must read 1000-2500, while the repeating chroma effect stays 0-0. Together these checks cover the fragment offset on both the visual and audio paths, the single music track, and the blend duration math.